The `DutyThemeDto` serializer does not line up with the kotlinx.serialization API. Several imports point at short package names such as `internal`, `serialization` and `encoding` instead of the `kotlinx.serialization` packages. The encode path asks whether to write defaults through an unclear method `B` that receives only the descriptor and no element index.

The serializer should compile against kotlinx.serialization. It should ask the encoder per element whether a default value is written. That keeps empty strings omitted by default, written when the format requests defaults, and the round trip equal.

Today the nested `$serializer` imports `GeneratedSerializer`, `PluginHelperInterfacesKt`, `StringSerializer`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from bare packages like `internal.` and `encoding.`. Meanwhile `KSerializer` and `SerialDescriptor` already come from `kotlinx.serialization`. The `@Override` comments name `internal.GeneratedSerializer` too.

In `serialize`, each of the four string fields (`label`, `title`, `reference`, `quote`) is guarded by `composite.B(serialDescriptor) || !Intrinsics.areEqual(field, "")`. The guard never says which element it is asking about. The real `CompositeEncoder` decides this per element, so a single descriptor-only call cannot express it.

I'll move those imports to their `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` packages, and update the override comments to match. I'll replace each `B(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, index)`. The index is the same one the following `encodeStringElement` writes: 0 for label, 1 for title, 2 for reference, 3 for quote.

One option is to keep a descriptor-only helper and call it once before the fields. I'm not doing that, because a format may answer differently per element, and the per-index call is what the library interface offers. The `internal.PluginGeneratedSerialDescriptor` import is left as it is here; whether it resolves still needs a look. The sibling DTOs, such as `EffortLabelDto` and `DutyWeekDto`, probably need the same treatment for consistency, including any int or boolean element calls there.

The edge cases are about defaults. A field equal to "" must be skipped when the format does not encode defaults, and written when it does. A non-empty field must always be written. The index passed to `shouldEncodeElementDefault` must match the descriptor position. Otherwise one element's policy could govern another, which matters as soon as a format treats elements differently.

The `childSerializers` comment says none of the serializers accepts null. A null therefore still fails to decode rather than falling back to "", and this work does not touch that.

A test should cover several cases:
- Round-trip a `DutyThemeDto` with all four fields empty and check that the object comes back equal with no keys emitted under default settings.
- Repeat with defaults encoding switched on and confirm all four keys appear.
- Round-trip a mix of empty and non-empty values to pin down that each field is written under its own index.